When a standalone time item in the parameter list (one not tied to a popup) gets a new time from the picker, the tied-popup dialog opens instead of the value being written. Also, hiding the tied popup crashes if it was never created. Picking a time for a single item should write it right away.

Right now the picker's onTimeSelect callback always sets the hex value with setDateTimeHexValue and then calls showDialog(item.getId()), which treats item.getId() as an adapter position, the same way refreshItem does. That is correct for the tied case: the popup is hidden while the picker is up and has to come back with the picked time staged. For a single item there is no popup to return to, so the user lands in a dialog that does not belong to that item, and the value never reaches write. I branch on the isSingle flag already in scope. Single items call write(item), and everything else keeps the showDialog path. I'm not changing the picker setup or the showDialog call itself.

Related: tiedPopWinHidden calls mTiedPopWin.dismiss() without checking the reference. On a single-item flow that popup probably never gets built, so I add a null check before dismissing. A test should confirm that a single time item writes once with the picked value and opens no dialog. It should also confirm that a tied item re-shows its dialog at the right position, and that tiedPopWinHidden with no popup does not throw.